The ColorDialogBaseBinding constructor has parameters named obj, view, i, textView, textView2, recyclerView and textView3. These names don't say which argument becomes cancelButton, resetButton or colorList, so it is easy to pass views in the wrong order. I want the parameters renamed so their purpose is clear, with no change in behaviour.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor. It assigns textView to cancelButton, textView2 to resetButton and recyclerView to colorList, and drops the last TextView. Three of the parameters are TextViews, so the javadoc is the only thing saying which one is which. I'm renaming them bindingComponent, root, localFieldCount, cancelButton, resetButton and colorList, so each parameter matches the field it fills. The unused final one becomes textView4, since it has no field and its layout role is unclear to me. The same renaming is going across the other base binding classes for consistency.

I'm keeping the parameter types and their order exactly as they are. That way subclasses calling super with positional arguments need no edits and still compile. Reordering, or dropping the unused parameter, would force every caller to change, and that is outside the scope of a rename. The fields now share names with the parameters, so every assignment needs the explicit this qualifier. There's no behaviour to test beyond confirming that the project still builds. A binding test could also check that cancelButton, resetButton and colorList still get the right views.